The meeting-place search screen turns the half-day time selection into the "FORENOON", "AFTERNOON" or "FULL_DAY" request value using bare numbers (2, 3, and 1 as the default). If the time picker's codes ever differ from these, searches go out with the wrong day part. The screen should always agree with the time picker's own definitions.

Right now getDayPart treats 2 as forenoon, 3 as afternoon and anything else as full day. The result handler for request 113 defaults startType and endType to 1 when the extras are missing. These numbers only work if they happen to match the codes SelectTimeActivity puts into its result. Nothing ties them together, so a change in the picker would silently send the wrong day part. I want to refer to the picker's own FORENOON, AFTERNOON and FULL_DAY constants, both in the comparisons and in the getIntExtra defaults. I still need to check that those constants exist and are public. If they are missing, I have to add them to SelectTimeActivity with the current values so its behaviour stays the same.

The mapping stays a fall-through: any code other than forenoon or afternoon still becomes "FULL_DAY". That means an unknown value does not break anything. I'd rather keep that than add an explicit error branch. A test should check that each picker constant maps to the matching string. It should also check that a result intent without type extras ends up treated as full day.